In the focus list's item-click handler, the local variable holding the clicked entry is named `albumitem`. That name misleads readers, because the object comes from `getFocusInfo` and describes a followed user, not an album. It should be renamed to match what it holds. Behaviour must not change.

Right now the click handler checks that the position is below `FocusActivity.getItems(activity).size()`, which skips footer rows. It then takes the entry from the adapter's `getFocusInfo(position)` and puts its `id`, `name` and `picUrl` into the intent for `ProfileActivity` as "uid", "uname" and "porURL". The local is called `albumitem` only because its type is `AlbumItem`. In this context it is focus info about a person, so the name suggests the wrong thing. I'm doing similar renames in neighbouring listeners (`tab5activity`, `motionevent`, `adapterView`) so that names say what things are.

I'll rename the local to `focusInfo` and leave the type alone. Renaming `AlbumItem` itself would touch every other place that uses it, and it probably serves albums elsewhere. The change is purely local: the extras keys, the SINGLE_TOP flag, the `keepBarVisible` assignment and the bounds check stay the same. No new test is needed. The existing behaviour to keep is that clicking a row opens the profile with the same three extras, and that clicking a footer row does nothing.